The context-menu bottom sheet opens only partway, so some menu rows sit below the fold and the member has to drag the sheet up to reach them. The sheet should open straight at full height, with its rows scrolling under the close text.

In onCreateView, AbstractCtxBottomSheet observes footerCloseViewModel.closeEvent and fills rv_menu through showMenuRows. It leaves the dialog's behavior at its defaults. A material BottomSheetDialog normally opens peeked at a collapsed height, so longer menus come up cut off. I mean to take the dialog as a BottomSheetDialog, set skipCollapsed, and put the behavior in STATE_EXPANDED right where the view is built. skipCollapsed matters as well: without it, a drag down would settle at the peek height again instead of dismissing. The safe cast keeps this harmless if the dialog isn't a BottomSheetDialog. I prefer this to tuning peekHeight, because the menu length varies per CtxMenu.

Tests that drive menus are worth checking, since rows that were off-screen before may now be tappable. The delete-my-playlist flow in PlaylistEditScreensTest now also waits for a confirmation AlertDialog and taps its positive button. A test should pin the sheet's behavior state as expanded right after it opens.